The photo browser screen has a share view, but tapping it does nothing. The caller's "share_image" extra is read and then discarded. Tapping share should open the system share chooser carrying that value, so users can send the photo on to other apps. Callers that now open this screen from photo thumbnails depend on this working.

Right now `PhotoBrowserActivity.onCreate` calls `getIntent().getStringExtra("share_image")` as a bare statement and throws the result away. The `onClick` on `mShareView` has an empty body, so the share view is shown but tapping it does nothing. The fix is to keep the extra in a final local, `shareImage`, so the anonymous listener can capture it. On click I build an `ACTION_SEND` intent of type `text/plain` with the value in `EXTRA_TEXT`, and start it through `Intent.createChooser` using the `R.string.app_share` title. Sending it as text rather than as an image stream fits because the extra holds a string, probably a link. Callers such as the photo thumbnail pass the image URL for both "url" and "share_image".

If the extra is missing, `EXTRA_TEXT` is null. That is worth a later look, but here I keep the behaviour simple. The class comment should mention the new extra, and I need to import `Intent`. A test should start the activity with both extras, click the share view, and assert that the next started intent is a chooser wrapping `ACTION_SEND` with the expected text.